On the fee payment screen, once a fee plan without a late fee is picked, its late-fee lines (per-day fee, late days, start date, total late fee) stay hidden when the user then picks a plan that does have one. Plans with several installments can also show wrong late-fee details, or none at all, depending on where they sit in the plan list. Each plan should show its own late-fee lines.

In the plan selection handler, the late-fee block fills tvDays, tvStartDate, tvPerDayFee and tvTotalLateFee, but it never makes them visible. Something hides these views for a plan without a late fee, probably elsewhere in the same selection path, and I still need to confirm where. Nothing shows them again, so after one such pick they stay gone for every later plan. I'll set all four to VISIBLE at the top of the try block, before the checks, so any later hiding step still wins for the current plan. A second bug sits in the several-installments branch. It reads the late fee type with getInstallments().get(position), but position is the plan's index in the spinner, not an installment index. Depending on the plan's place in the list, that picks an unrelated installment or goes past the end of the list. The single-installment branch already uses index 0, so I'll use get(0) there too. The displayed values still come from getInstallmentList().get(position), which is correct because that list is per plan.

The tests should use a plan list long enough to include a plan with no late fee. They should check that picking a plan with a late fee after one without shows all four lines, both as text taken from the server's data for that row and as actually shown on screen.